On the audit exam screen, tapping an option, the confirm button or the collect button on a question page does not answer or collect the question. The exam needs to work like the regular one. A single-choice or true/false question is answered as soon as an option is tapped. A multiple-choice question lets options be picked and dropped until confirm is pressed. The chosen options are then marked right or wrong, and the answer is counted and stored. Collect should toggle the question's collection. Questions that are already answered, or an exam that is finished, must ignore option taps.

Every tap on a question page goes through the small dispatcher `c`, which simply hands it to the page's `onItemClick`. `AuditExamFragment` has no handling for the option, confirm or collect buttons, so on this screen those taps probably do nothing useful. The fragment already has `recordAnswer`, the collect and uncollect lambdas, and the toast. What is missing is the logic that turns a tap into an answer. I add a public `answerQuestion(clickView, item, position)` on the fragment. In `c`, I route only those six button ids to it, and only when the page is an `AuditExamFragment`. Every other row tap still reaches `onItemClick` unchanged, so other pages are not affected.

In `answerQuestion`, collect checks `item.collect`. If the question is collected, it runs `SaveUncollectRecordLambda`, clears the flag and shows `CancelFavoriteToast`. Otherwise it loads the exam and runs `CollectExamLambda`. Both paths refresh the page. An option tap returns early if `item.result` is not 0 or `finishedLiveData` is true. For type 2 (multiple choice) it toggles `selectStatus` between 0 and 1. For other types it submits at once. True/false questions (type 3) use the option's title as the key, not its index. Confirm joins the indices of the options whose status is 1.

`submitAnswer` ignores an empty answer, so pressing confirm with nothing picked does nothing. It compares the answer as a set of characters, so the order of the picked letters does not matter. Each option is marked 2 when it was chosen and is in the answer, 3 when it was chosen but is wrong, and 0 otherwise. Options with an empty key are never marked. The method then sets `item.result` to 1 or 2, calls `recordAnswer` with the 1-based number and refreshes the page. I still need to check that `recordAnswer` updates the correct, wrong and answered counts and stores the result. The answer card cell also has to colour itself from `result`: grey for 0, green for 1, red for 2.

A Robolectric test should answer one question rightly and one wrongly by tapping the real views, using confirm for multiple choice. It should then check that the correct, wrong and answered counts are 1, 1 and 2. It should check that the repository stores result 1 for the first question, and that the wrong pick shows status 3.